The register test only checks that the intent it fires names LoginActivity. It never opens the login screen, so a LoginActivity that crashes on start, for example through missing injection, still passes. The test should confirm the login screen really launches after registration.

Right now RegisterJobTest clicks the dialog's positive button and waits. It then takes the next started intent from shadowOf(register) and compares its component class name with LoginActivity. That proves the intent is aimed at the right screen, but the activity never runs. Because the test app's injector map is built by hand, a LoginActivity or PasscodeActivity with no injector registered would only fail once something actually starts it. So I am adding injectors for both, each built on loginRepository() and profileSummaryRepository().

I will hand the intent to run.open and assert that the result is an instance of LoginActivity. This exercises creation and injection. The check that register.isFinishing() stays as it is. The Intent import is then unused and can go. A matching StartJobTest case for a registered user who has a passcode should reach PasscodeActivity, so that injector path gets covered as well.